In MobileAdsInitializer, the constructor and the InitStatusLogger static initializer assign values to throwaway local variables and then pass or store them on the next line. This adds noise without meaning. The code should read directly, with behaviour unchanged.

Right now the MobileAdsInitializer constructor copies InitStatusLogger.INSTANCE into a local named listener and then passes that local to MobileAds.initialize. The static block of InitStatusLogger builds a new instance into a local and then assigns it to INSTANCE. Neither local is used again, so each one only adds a line and a name to track. The fix is to pass InitStatusLogger.INSTANCE straight into MobileAds.initialize and to assign new InitStatusLogger() straight to INSTANCE. I keep the comment about the single stateless shared instance.

Nothing in the order of operations changes. The null check and the field assignment still run before initialization, and the same single instance is created once and handed to the SDK. That makes this a readability cleanup with no functional effect. The same kind of pass-through locals sit in the ad-related classes around it, and those are being cleaned up alongside this one. There is no new behaviour to pin down with a test. Any existing test that checks MobileAds.initialize receives InitStatusLogger.INSTANCE should keep passing.